The server-backed Robolectric tests cannot check what happens after a network reply. The app's Retrofit callbacks do not reliably land on the main looper under the JVM, and the helper that picks up the next started Activity checks only once. It fails if that Activity has not started yet or if something else was started first. I want a test that logs in, then opens the login screen again and expects to be taken straight to the home screen. That test needs to wait for the reply and then find the right Activity. Today it would fail or flake.

Today `startServer` only starts the `StubServer` and points `app.baseUrl` at it. `next` calls `getNextStartedActivity` exactly once and throws unless that intent targets the requested class. `logIn` makes up for this by first waiting until either the application's shadow or the login Activity's shadow has a pending started intent. A new test that rebuilds `LoginActivity` after a login has no such wait. The remembered login is probably confirmed over the network before `MainActivity` is started, so a single immediate check would see nothing.

The deeper cause is Retrofit's platform detection. On a desktop JVM, `retrofit2.Platform` does not think it is on Android, so its callbacks probably run on the OkHttp worker thread instead of being posted to the main looper. `waitFor` pumps the main looper, and that helps only if the replies actually arrive there. I set `java.vm.name` to "Dalvik" just long enough to force `Platform` to initialise, then restore the old value in a `finally`. That makes Retrofit pick its Android main-thread executor, as it does on a real device. This only works if `Platform` has not already been initialised in the current class loader. Calling it at the top of `startServer`, before any app code runs, should cover that. Whether Robolectric's sandbox loader reuses the class across tests still needs a look.

With callbacks on the main looper, I move the waiting into `next` itself. It runs `waitFor` and drains every started intent from the given Activity, skipping ones with no component or the wrong class, until it finds the requested type. Then it builds and sets up that Activity from the matching intent. This replaces the special-case wait in `logIn` and drops the `RuntimeEnvironment` import. One consequence is that `next` now looks only at the given Activity's shadow, not the application's. If the app ever starts the home screen through the application context, that needs a look.

The new test should pin down both paths. Logging in with "zhangsan"/"123456" must reach `MainActivity`. A freshly built `LoginActivity` must then lead to `MainActivity` again within `waitFor`'s 10-second limit.